Several reporting methods in SdkFacade hold a value in a one-use local before passing it on. reportLaunch, reportSessionStart, reportHeartbeat, reportRunning and reportActive each store AdExecutor.getDuration() in a local, and the event-tracking path stores AdGate.isEnabled() in a local right before testing it. This adds lines without adding meaning and makes the near-identical report methods harder to scan. I want these spots tidied so the values are used directly where needed. Every event must still be sent with the same arguments, in the same order, under the same conditions.

Right now reportLaunch, reportSessionStart, reportHeartbeat, reportRunning and reportActive each read AdExecutor.getDuration() into a local named duration. They then call reportEvent with a decoded name, that duration, and isSdkReady(). In the tracking method, after Tracker.sendJson, the result of AdGate.isEnabled() goes into a local enabled, which only guards the call to RevenueTracker.getInstance().logSimpleEvent(action). None of these locals is used a second time, so each is plain noise.

I'll inline them. The duration call moves into the argument list, and the gate check moves into the if. I'm not pulling the repeated report methods into one shared helper. Their bodies are identical apart from the method name, and a helper would change the shape of the class more than this cleanup needs. I'm leaving reportExit, reportSessionEnd and the others alone.

Evaluation order is what I have to watch. Java evaluates arguments left to right, so StringDecoder.decode now runs first, then AdExecutor.getDuration(), then isSdkReady(). That matches the old order, where getDuration ran before the decode and isSdkReady calls, only if the decode call has no side effects that depend on that ordering. It probably doesn't, but I should check. AdGate.isEnabled() is still called exactly once, after sendJson and inside the same try block, so a thrown exception still goes to the same catch.

A similar unused local, the ts string in ReportManager, goes in the same sweep. A test should check that each report method passes the current duration and readiness to reportEvent. It should also check that logSimpleEvent is called only when the gate is enabled.